In the loan/owed list, a row whose person name is longer than 10 characters and has a memo, or whose formatted amount is longer than 10 characters, gets a smaller font. Because rows are recycled, that smaller font stays when the view is later bound to an item with a short name or short amount, so normal entries show up shrunk at random while scrolling. Every row should show the font its data calls for: reduced only when the shrink conditions hold, and the layout's normal size otherwise.

In onBindViewHolder the adapter builds person, money and date strings. It calls setTextSize(14f) on personText when person.length() is greater than 10 and the memo is not empty. It calls setTextSize(16f) on moneyText when money.length() is greater than 10, for example "+1234567.89". There is no else branch, and the comment even says the font is never enlarged again. A RecyclerView holder keeps whatever size it was last given, so once a holder has been shrunk, every later item bound to it inherits the small font.

The fix is to reset the size in the else branch. I don't want to hardcode the normal sizes, because those live in the item layout and could drift. Instead I'll capture each TextView's size in the LoanOwedHolder constructor, right after findViewById, before anything has touched it. getTextSize() returns pixels, so the reset has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The single-argument overload would read the value as sp and scale it a second time. The shrink calls keep the single-argument sp form as before. I need to import android.util.TypedValue.

Edge cases: the person check depends on both length and memo, so a long name with no memo must go back to full size, and the else branch handles that. The length threshold stays exactly "> 10". A test should bind a long-amount item and then a short-amount item to the same holder and check that moneyText is back to its original pixel size. It should do the same for personText, including the case of a long name with an empty memo.